When the remote configuration fetch fails at start-up, the app should still leave the splash screen and carry on with the built-in default values. The advertising value and the recorded remote database version should fall back to the app's own defaults, not stay unset. Otherwise a bad network or a broken config leaves first launch stuck or running on missing settings. A test should cover this.

The start-up tests already check the good path: the splash hands off to the next screen, the database fills, and an alarm is scheduled. Nothing checks what happens when the config fetch fails. On that path the splash probably never moves on, or it moves on without putting the defaults in place. I need to check the splash and config code and make sure the failure callback does the same handoff as success. It should apply the defaults held by ConfigDefaultValue and store the database version under "remote_database_version" in PrefManager. Then any later download uses known values.

For the test, I make the fetch fail by setting the "masejati.remoteconfig.file" system property to a file that does not exist. I clear the property in a finally block so it cannot leak into other tests. I start SplashActivity and wait until the app has started a next activity. Then I check two things. The ADV value equals the VADV string resource. The stored database version equals DataBaseHandler.DATABASE_VERSION, read with -1 as the fallback, so a missing preference fails the test.